Callers elsewhere in the project, such as the haven-world editor and code that holds a plain element rather than its world entity, cannot use WorldEntityManager. They expect to remove the entity standing for an element directly and to tear the manager down under the name they already call. That code should compile and behave like the existing operations.

Today WorldEntityManager removes an entity only when given the ActionResult itself: remove(ActionResult) forwards to removeById with the entity's id. Code that holds an Entity3 element whose id is the same as the world entity's has no matching overload. The editor calls a teardown name the class lacks; the class only offers clear, which moves every entity to the removal queue, with disposal on the next update. The need is about names and signatures, not behaviour. So I add a remove overload taking Entity3 that goes through removeById with element.getId(), and a destroy method that just calls clear. I am not copying clear's body, so the two cannot drift apart.

One edge case needs care. An Entity3 argument that is also an ActionResult could make calls ambiguous, so I should check the type hierarchy and the call sites. Removing an id with no entity keeps whatever removeById already does. A test should check that remove(element) takes out the entity with the same id, and that destroy queues everything exactly as clear does.